The on-screen keyboard dialog has two problems with its inactivity timeout. First, calling disableTimer only lasts until the next key press, which starts a new timeout, so the dialog can still close itself. Second, when the timeout fires, the dialog is closed from a background thread instead of the Swing event thread. A disabled timeout should stay off, and closing on timeout should happen on the event thread.

The dialog uses a daemon java.util.Timer, and every key press goes through restartTimerTimeout. That method cancels the current timer and always calls startTimerTimeout, so disableTimer only cancels the timer that is live at that moment. The next key press brings back the timeout window, per the comment that mentions 10 seconds. The Timer has no state I can check to know it was disabled on purpose, so I am adding a timerEnabled boolean. disableTimer sets it to false, and restartTimerTimeout only starts a new timer while it is true. There is no re-enable call today, so nothing sets it back. esciPerTimeOUT runs on the Timer thread and calls endForm directly, which touches Swing components off the event thread. Wrapping it in SwingUtilities.invokeLater hands the close to the event thread. I prefer this to replacing the timer with javax.swing.Timer, because that would mean reworking the start, cancel and restart logic. I also update the javadoc on startTimerTimeout to describe the hand-off.

A test should disable the timer, press a few keys, wait past the timeout, and then assert the dialog is still displayable. After that, ESC should still return the initial value.